A data view whose output contains characters outside ISO-8859-1, such as the euro sign, does not come out right. Even when the view's content type says charset=UTF-8, the body is not written in that charset. Text in these views should be written in the declared charset so clients can decode it.

Right now AbstractDataView hands the string from getStringRepresentation to the output stream's print. That method deals in single-byte characters, not in the response's charset. So a value like "price=€5" either fails or arrives garbled, no matter what content type the view declares. The fix is to encode the string myself with response.getCharacterEncoding() and write the raw bytes. I'm not switching to getWriter: the existing comment makes the output stream part of the contract with subclasses, and changing stream types would break that. One thing still needs a look: whether the view's content type and its charset are already on the response by the time this runs. If they aren't, the encoding falls back to the container default, and unmappable characters probably turn into replacement bytes.

The new test gives an anonymous view that returns "price=\u20ac5". It sets the view's content type to "text/plain;charset=UTF-8", renders into a MockHttpServletResponse, and checks that getContentAsString gives the euro sign back intact. That shows the bytes were written in the charset the response reports. The existing tests for plain ASCII output and for exception propagation should pass unchanged.